Screens across the app (address editing and management, refunds, invoices, customer service, cart, phone binding, payment binding) each read the logged-in user's id from the application object through a generic accessor. Its name does not make clear that it means the currently signed-in user. We want every screen to use one clearly named accessor for the current user's id, so the meaning is unambiguous. Every request should still send the same user id as today.

Right now every request in this address editor, including adding, editing, deleting and loading streets, passes MyApplication.getInstance().getUserId() as the first argument to the AddressManagerPresenter. The same pattern appears in AddressManagerActivity, ApplyRefundAcitivity, InvoiceDetailActivity, RefundStatusActivity, UploadReceiptCodeActivity, CooperateFragment, ApplyCustomerServiceActivity, GoodDetailActivity, BindPhoneActivity and BindGeLiPayActivity, and probably in more files. I plan to switch every caller to getCurrentUserId() in one pass. I don't want to leave some screens on the old name while others move, because mixed usage is how the naming confusion persists. I'm keeping the presenter signatures and the other arguments exactly as they are, so only the source of the id changes.

The main risk is any behavioural difference between the two accessors. BindPhoneActivity compares the result against the literal "userId", which looks like a placeholder meaning "not set". getCurrentUserId() has to return that same placeholder in the same situations, or the Rong token request will fire when it shouldn't. That still needs a look in MyApplication. I also need to search the whole project for remaining getUserId() callers before deciding whether the old accessor can go. A test should check that each presenter call receives the value from getCurrentUserId(), and that the placeholder check in BindPhoneActivity behaves the same both when the user is unset and when it is set.